The loading and tip dialogs in DialogUtils misbehave once more than one screen is involved. The single cached loading dialog is reused even when a different screen asks for it. Showing it again never updates its message text. A delayed tip-dialog dismissal can close a newer tip dialog, or fail on one whose screen has already gone away. A closed loading dialog also keeps holding onto its screen. The wanted outcome: each screen gets its own correctly labelled loading dialog, and delayed dismissal only closes the tip dialog shown at the time of the call, and only while it is still alive.

Right now `dismissTipDialog` posts a runnable that reads the static `tipDialog` 1500 ms later. If another tip dialog is shown in between, that newer one gets closed instead of the one meant. If the screen that owned the dialog finishes during the delay, `dismiss()` runs against a window that no longer exists, and that probably triggers a window-leak or "not attached" error. I'll capture the current dialog in a final local before posting. In the runnable, I'll dismiss only when it `isShowing()` and its decor view `isAttachedToWindow()`. Nulling the field instead would not help, because the pending runnable would still need a reference.

For the loading dialog, the cached static `dialog` is reused whenever it isn't null, whatever the context. A dialog built for one Activity and shown from another is tied to the wrong, possibly finished, window. I'll record the owner with `setOwnerActivity` when the context is an Activity, and rebuild the dialog whenever `getOwnerActivity()` differs from the context passed in. A non-Activity context never matches a null owner in a way that helps, so it always gets a fresh dialog, which is acceptable. On the reuse path, `tvMessage` stays null, so the text is never refreshed. That is what the old Chinese comment admits. Looking it up with `findViewById(R.id.tvMessage)` after `show()` fixes this, and that comment then goes.

The method that closes the loading dialog should set `dialog` to null afterwards, so the static field stops pinning the Activity. Tests should cover: delayed dismissal after a second tip dialog leaves the second one showing; dismissal after the owner finishes does not throw; a second Activity gets a new dialog; and reshowing updates the message.